The error-report dialog posts reports through its own locally constructed sender, separate from the shared usernote client the rest of the application relies on. Reports should go through that shared client so there is one consistent way to reach the reporting server.

Right now DialogSendReportTask builds a fresh ReportSender and calls send with the URL from DialogSendErrorAction.getUrl(owner.action) and the report text from ErrorReportDialog.getReport(...).toString(). That is a private sending route just for this dialog. I want the call to go through UsernoteClient.getInstance().sendReport with those same two arguments, so that sending logic and any configuration on the shared client apply to error reports as well. I could keep ReportSender and have it delegate, but calling the shared singleton directly is simpler and removes a needless layer.

The existing catch for IOException stays. I still need to confirm that sendReport declares IOException, or the catch won't compile. Whether ReportSender has any other callers, or can be deleted, still needs checking. A test should confirm the shared client gets the dialog's URL and report text, and that an IOException still reaches the existing handler.